When a list row's mini map is reused and gets a camera-move payload, the map ends up centered on the right spot but with no marker on it. Any marker that was there before is gone. The mini map should always show a marker at the location it is centered on, so users can tell which place the row refers to.

In the payload handling of ViewHolderWithMiniMap, the MOVE_CAMERA case takes an Object[] holding a LatLng and a Float zoom. It calls mMap.clear(), then moves the camera with CameraUpdateFactory.newLatLngZoom. The comment says this mirrors updateMapContents, which clears the map first. Here, though, clearing wipes every overlay, including any location marker, and nothing is put back. So a rebound row shows an empty map at the right position.

The fix is to add a marker at screenConfArgs[0] right after the clear and before the camera move. I'll also update the comment so it says a marker is added. I could skip the clear so an existing marker survives. That would leave stale markers or polylines from whatever data the holder showed before, so clearing and then re-adding is the safer choice. A test should check that after a MOVE_CAMERA payload, the map holds exactly one marker at the payload's LatLng and the camera sits at that position and zoom.